Every Robolectric test class repeats the same setup and teardown methods that boot and shut down the fake device. Test classes should get the device lifecycle from one shared declaration, so a new test cannot forget the shutdown and leak state into later tests.

Right now MusicCutActivityTest, like PlayMusicDialogTest, LaunchTest, CoverTest and the others, has a @Before that calls Device.boot() and an @After that calls Device.shutdown(). The pair is copied into each class, and CoverTest relies on shutdown to tear Glide down too. A JUnit TestRule held in a field lets Device own the pairing: it boots before the statement and shuts down in a finally, so each class declares the device with a single @Rule field. This drops the org.junit.After and Before imports in favour of TestRule, and MusicCutActivityTest already imports Rule for its TemporaryFolder.

That class now has two rule fields, and JUnit does not promise an order between them. I still need to check whether any test needs tmp to exist before boot or after shutdown; if so, a RuleChain would fix the order. The rule must still call the same shutdown, so Glide still gets torn down. Each suite should still pass unchanged. A failing test should still leave the device shut down for the next class.